On the login activation screen, the field where the user types an activation code is called `edtUserId`. The value is stored in `mUser` and passed to `resetPassword` as `username`, yet it is sent to the server as `activationCode`. Only comments explain the mismatch, so anyone reading the flow, including the retry path, easily assumes a user ID is involved. Generic locals like `builder1`, `alert11`, `i` and `errorMsg` (which holds a whole error object) add to the noise. Please make the names say what they hold, with no change in behaviour.

Right now `attemptResetPass` reads the activation code field, `edtUserId`, into `mUser` and the PIN into `mPin`. It rejects empty fields, mismatched PINs and PINs shorter than 6, then calls `resetPassword(mUser, mPin)`. Inside `resetPassword` the first parameter is named `username`, and it is written into the JSON body under the key "activationCode". The view binding class maps `R.id.user_active_code` onto `edtUserId` and carries a comment just to say that this field is really the activation code. The `onFailure` retry also calls `resetPassword(mUser, mPin)`.

The problem is only naming. The identifiers probably date from a form that asked for a user ID. The code works, but the reader has to trust comments over names. It would be easy to later pass a real username into `resetPassword`, or to misread what the retry resends.

My plan is to rename `edtUserId` to `edtActivationCode`, `mUser` to `mActivationCode`, and the `username` parameter to `activationCode`. While I am in the file I will also tidy the dialog code. Each `builder1` becomes `builder`, and the two-step `alert11` create-and-show becomes `builder.create().show()`, which does the same thing. `errorMsg` becomes `errorObject`, because it holds the whole "error" JSON object, not a message. The catch variable `jsonException` becomes `e`, since it catches any `Exception`. The `Intent i` becomes `intent`. I considered pulling the repeated dialog code into one helper, but the dialogs differ: one navigates on code 2002, one does nothing, and one has retry and cancel buttons. Merging them would be more than a rename, so I'm keeping this change free of any behaviour change.

The binding class has to follow the field rename. The assignment, the "field '...'" text in the required-view lookup, and the nulling in `unbind` all move to `edtActivationCode`. Its explanatory comment about the mismatch becomes redundant, so only the part about lookups throwing stays. The resource id `user_active_code` and the JSON key "activationCode" stay exactly as they are. I still need to search the project for any other reference to `edtUserId` or `mUser`, though they are probably only used here.

A few details need care. `errorObject` must stay `final`, because the anonymous click listener reads its code again to check for 2002. The several `builder` locals live in separate scopes: `showDialogWithMessage`, the try block, the catch block, and `onFailure`. Giving them the same name causes no clash. The retry keeps using the stored fields rather than re-reading the text boxes, and that behaviour must be kept. The request still sends `newPIN`, `activationCode` and `userPIN` (the last from the "upin" extra), encrypted as before.

A test should pin down that nothing observable moved. The request body should carry the typed code under "activationCode". Empty input, PIN mismatch and short-PIN cases should still show their dialogs without a request. An error with code 2002 should still go to `ActivityLogin`. A failed request, when retried, should resend the values from the last submit. A missing `user_active_code` view should make binding throw with a message naming `edtActivationCode`. The success path should still forward the same extras to `ActivityMain` and set `RESULT_OK`.